When the SAS workspace server can't run our code, the data sources module behaves as if everything worked. Submitting SAS code returns an empty string, which callers read as "no errors". Listing a library's tables quietly comes back empty. A workspace opened to submit code is never released, and a missing SAS code properties resource gives an unhelpful failure. I want these failures reported to the caller: an error result or an exception, never a false success. Every workspace we open should be released, even when something goes wrong, so that failures are visible and server sessions don't leak.

Right now the queries loader calls queries.load(queryFile) with no null check and never closes the stream. If the resource is missing, it fails without naming the file. The code-submission method calls initWorkspace and then runSASStatement, and reads errors.size() directly. If runSASStatement returns null, which I take to mean it could not submit, that call throws. The catch (Exception e) only prints the stack trace and falls through to return "". So the caller gets an empty string, which means success. That method also has no finally block, so its workspace is never destroyed. The all-tables method ignores the result of runSASStatement and goes on to read work.contout. Further down, one catch of GeneralServiceExceptionHolder logs the exception and swallows it, so failures never reach the layers above.

My fix: throw an IOException naming sascode.properties when the stream is null, and close the stream in a finally. A null from runSASStatement becomes a GeneralServiceExceptionHolder that names workspaceServerName. The submission catch returns e.toString() instead of "". I'm keeping a string result there rather than throwing, so the method's contract stays the same and callers just see a non-empty error text. The swallowing catch rethrows. Each finally destroys the workspace and sets the field to null. Without the null, a later finally could call destroy() a second time on a workspace that is already gone. A failure inside destroy() is only logged, so it can't hide the original error.

Rethrowing can push exceptions up to callers that never saw them before. The related changes in the data sources layer, where DataSourceException now appears on signatures, probably reflect that, but each caller still needs a check. The tests should wrap the real workspace in a mock whose language service throws on submit. They should assert that the submission method returns a non-empty error string, that listing tables raises an error, and that destroy() is called exactly once each time.